The settlement amount screen's navigation action takes its action id from the separate ResourceIds2 holder, not from the app's own generated resources. That id has to match the navigation graph, so navigating to the pre-sign step depends on it. The id should come from the app's own resources, as the app's other direction classes are moving to do.

Right now NewEpnSettlementAmountFragmentDirections imports app.resources2.ResourceIds2, and the action's getActionId returns ResourceIds2.action_newEpnSettlementAmountFragment_to_newEpnSettlementPreSignFragment. The same indirection appears in many other direction classes. They are being switched to the app's generated R class in one sweep, so this file should follow rather than keep a dependency on ResourceIds2. I'll import digital.neobank.R, drop the ResourceIds2 import, and return R.id.action_newEpnSettlementAmountFragment_to_newEpnSettlementPreSignFragment. Keeping the same name, and not some renamed constant, means the nav graph probably declares it under exactly that id. That still needs checking.

equals and hashCode include the action id, so two actions with equal arguments still compare equal as long as the id is stable. The Parcelable and Serializable argument handling doesn't change. A test should check that getActionId equals the R.id value and that NavController navigation from the settlement amount screen reaches the pre-sign fragment.